The ShopKit service registry has no entry for LocationService, so callers that look it up there instead of going through Dagger get nothing back. Once LocationShopKitModule is initialized, the registry should resolve LocationService to the same instance that the module's provider produces.

Today LocationShopKitModule.initialize stores the LocationServiceSubComponent taken from the ModuleContext in sSubComponent, and that is all it does. The location service is reachable only through the module's @Provides method, providesLocationService. Code that pulls services from ShopKitProvider, as the generated component does for FireDeviceContextService with ShopKitProvider.getService, finds nothing registered for LocationService. The registry cannot build one itself, because LocationServiceImpl has only the constructor that takes the logger. So the module has to seed it.

I am adding a seed call at the end of initialize: new ShopKitProvider().seed(LocationService.class, ...). It registers a supplier that calls providesLocationService().get(null). I pass a supplier rather than a built instance so that nothing is built until someone asks, and so the subcomponent stored just before is in place by then. Passing null to get needs a check against what the ShopKitServiceProvider implementation accepts. Calling initialize again re-seeds the registry. Whether seed replaces the earlier entry also needs a look. The generated component and ShopKitComponent are gaining the location subcomponents as well. A test should initialize the module and then assert that ShopKitProvider.getService(LocationService.class) returns a non-null LocationService.